The refresh header and the swipe-refresh layouts use a dp-to-pixel helper from a module-local utility package, and other modules import their own copies of the same helper. That makes several divergent dp conversions across the codebase. All of them should move to the one shared, extension-style dp conversion. The header's drag and loading heights and its spinner offsets must stay exactly as they behave today.

FuxRefreshHeader currently imports dpToPxInt from app.fux.ui.base.utils and calls it as a plain function. It uses it for maxDraggingHeight (72), loadingHeight (44), the spinner's top margin offset (-20), and the pinned refreshing distance (30). The same helper exists under other packages across modules, for example in the review, settings, order invoice and shop code. The goal is for everyone to go through the shared app.click.dpToPxInt, which is an extension on Int. So each call site changes from dpToPxInt(n) to n.dpToPxInt(), and the import changes with it. The layouts FuxSwipeRefreshLayout and FuxSwipeRefreshLayoutV2 also multiply by a 30dp conversion, and they have to switch in the same step so their damped drag math stays consistent with the header.

One edge case is the negative offset. In Kotlin, -20.dpToPxInt() would parse as -(20.dpToPxInt()). That gives the same magnitude, but any rounding in the helper could differ for negatives. Writing (-20).dpToPxInt() keeps the argument identical to the old call. I still need to check that the shared helper rounds the same way as the old one, or pixel values may shift by one. A test should pin maxDraggingHeight, loadingHeight and the top margin at move distances 0 and the 30dp refreshing position to their current pixel values.